Two tests for the banner image rendering each build the same setup by hand. Each starts an activity, makes a FrameLayout banner, sets it as the content view at 320 by 100, and lays it out. The copied lines hide what each test actually checks, and any change to the banner setup has to be made twice. The tests should share one clear setup and keep their exact behaviour.

Right now bannerTakesTheImageRatioButCutsTallImagesTo16By9 and videoBannerWaitsForTheVideoViewsHeight each open with the same four lines. They build an Activity through Robolectric and create a FrameLayout in it. They make it the content view with 320 by 100 layout params, then call layout(0, 0, 320, 100). I'll move that into one private static helper, documented as a 320 x 100 banner container laid out on a screen, that returns the banner. The video test also uses the activity to construct its child View. It no longer holds the activity, so it will take the context from banner.getContext(). That is the same activity, because the banner was built with it.

I'm not reaching for a @Before field. The tests that follow, such as the one with a small PNG, probably don't need a banner, and a per-test helper keeps each activity fresh and local. I'm doing the same kind of cleanup in WebViewActivityTest, where the intent-building moves into an openPage helper. The assertions stay exactly as they are. The video test still expects the banner height to become 180 after the video is laid out at 320 by 180 and the global layout is dispatched. Nothing new needs pinning down. Both tests should simply still pass unchanged.